The file list adapter does not build together with the rest of the browser. It refers to FileItem without resolving it from the launcher package. Image and video thumbnails load through an unclear helper called `kt` with chained `a(...)` calls. The public selection flag is named `selectionEnabled`, while the activity code probably expects `selectionMode`. I want the list to compile and show scaled-down thumbnails for images and videos again. The checkbox should appear only when selection mode is on, so the browser screen works.

Right now `FileListAdapter` holds a `List<FileItem>` and calls `file.getFile()`, but `FileItem` is not imported from `soldarix.computerlauncher`. `FileItem` itself is also gaining `getFile()`, `isSelected()` and the other accessors in this same round. For image files and for videos detected by `FileUtils.isVideoFile`, the thumbnail is loaded through `kt.a(activity).a(uri).a(0.1f).a(iconView)`. That is an unclear chain I can't reason about or keep working. APK files and everything else take their own branches, and I leave those alone.

For the thumbnail calls I'll use Glide directly: `Glide.with(activity).load(Uri.fromFile(...)).thumbnail(0.1f).into(iconView)`. This keeps the same URI, the same 0.1 thumbnail factor and the same target view. `ImagePagerAdapter` is moving to Glide in the same pass, so one image library covers the file browser. Picasso stays only where the apps list needs its custom icon request handler. I considered wrapping the loading in a helper in `FileUtils`, but there are only two identical call sites, so a direct call is clearer. The `CENTER_CROP` scale type set before each load stays as it is.

I'm renaming the public field from `selectionEnabled` to `selectionMode`. It probably needs to match the name the activity toggles, and every writer of the old name has to be updated; I still need to check those. The checkbox stays `VISIBLE` in selection mode and `GONE` otherwise, and the checked state stays on `FileItem`. A test should check both: with `selectionMode` false the checkbox is gone, with it true it is visible. It should also confirm that image and video rows request a Glide load into the icon view, while files other than APKs get `FileUtils.getFileIcon`.